Sizes written in layouts or attributes for our custom widgets do not come out as written on a dense screen. A back icon declared as 22dp, a search bar's hint size, a search condition's icon size and default text size, and the action bar's icon size should all scale like any other dp or sp value. The search bar also seems to impose an IME option when the layout gives none. Separately, a photo added to the image wall from code should get the wall's unified height, just like one inflated from XML. Fix these and cover them with tests.

The store tests already check review details on the store page, but nothing checks how our widgets read their own size attributes. I suspect each widget converts those values itself, through a px-to-dp or sp helper or by taking the raw number, instead of using the dimension the framework has already resolved. At mdpi both approaches give the same result, which is probably why the mistake has not been noticed. The fix belongs in the widgets: each should use the resolved pixel size from its typed array and apply it as a pixel size, with no extra scaling. FlowImageWall needs a similar review. Its unified height probably reaches only children that come from inflation, so a view passed to addViewToWall should get the same layout height.

A density-dependent bug needs a density-dependent test, so I am writing a new test under the +xxhdpi qualifier, where density is 3. Each expected value is the written size times three: 22dp gives 66, 20sp gives 60, 10sp gives 30, 12dp gives 36, and the 16sp default gives 48. This relies on a font scale of 1. I am using a 0.5f tolerance because float rounding after conversion should not break the test. The back icon is taken from a real store layout (btnTobak inside menuLayout on store s1), so XML inflation is covered. SearchBar, SearchConditionAction and LayoutActionBar are built from attribute sets, which tests the attribute path directly without any layout file.

The IME case: when sb_hint_size is the only attribute, the edit text should report IME_ACTION_UNSPECIFIED. The widget should pass an imeOptions value to the EditText only if the layout gave one. The default text size of SearchConditionAction also needs checking, because a default written as a plain number is probably the value that ends up treated as pixels.

For the wall, I am appending to the existing reviews test. It builds a FlowImageWall with fiw_unified_height of 50px and a column count of 3, adds a bare View, and expects its layout params height to be 50. The value is in px so the density cannot affect the expected number. The tests need accessors on the widgets (getEditText, getIconTextView, getTextView, getImgIcon, getIcon), and I still have to confirm that each one exists and is public.